When a player completes the temporary real-name (anti-addiction) check during login, the result handler can crash or fail silently. It marks the wrong user token as verified, and if the request fails or returns something unexpected, the player sees nothing. The verified flag should land on the token being logged in, and any failure should show a network-error message instead of crashing or going quiet.

In NofFcmTempTask.onPostExecute, a success (ret 1) sets the fcm flag on the session object and on NofSDK.getInstance().getUToken(), then passes authResult to onLoginResult. This task runs in the middle of login, so the SDK-held token is probably not yet the one being logged in, and may be null. The token that matters is authResult, the one handed on to onLoginResult, so I set the flag there and drop the NofSDK import. The catch only handles JSONException. If the request failed and result is null, or anything else in the success path throws, the exception escapes onPostExecute on the UI thread.

I widen the catch to Exception and show a toast reading "网络异常，请检查网络后重试！" through ToastUtils, so a failure is visible instead of silent. The JSONException import then goes unused. A ret of -100 still shows the server's msg, and other ret values still show nothing. The JSON-parsing catch in NofExtensionFunc should be widened the same way, with the same toast. NofConnectSDK's setFcm handler should catch Exception too. A test should check two things: a null or failed response produces the toast without throwing, and on success authResult carries fcm "1" when passed to onLoginResult.